Camera setup and preview code calls executors and debug logging through helpers with unclear names, `com.facebook.appevents.i_2.v()`, `W()` and `com.bumptech.glide.c_2.v(...)`, that live in unrelated library packages. Readers cannot tell which thread a future transform, a listener or a surface callback runs on. The wanted outcome is that each call site states plainly whether work runs directly on the calling thread or on the main thread, and that log calls read as ordinary Android debug logs, with behaviour unchanged.

In the CallbackDispatcher branch that builds the init chain, the executor for `FutureUtils.transformAsync` and the executor for the `FutureListener` on `initChain` both come from `com.facebook.appevents.i_2.v()`. The TextureViewSurface branch uses the same helper for the executor that goes with the surface request, and it logs "Surface set on Preview." through `com.bumptech.glide.c_2.v`. These names do not show that, by what the CameraX code around them expects, `v()` is probably the direct executor, `W()` the main-thread executor and `c_2.v` a debug log. I replace them with `CameraXExecutors.directExecutor()`, `CameraXExecutors.mainThreadExecutor()` and `android.util.Log.d`, all fully qualified so no imports change.

The same helpers appear in other places: the `StringResources` future transform, the `EventRunnable` capture-session propagation, the barcode fragment's main-looper hop, `PhotoCaptureController`, and the log calls in the flash-torch and orientation code. I update those in the same pass. I leave the `c_2.Y(2, ...)` level check as it is, because it is a different member. Before relying on each swap I still need to confirm in the helper class that the mapping holds. A test should check that the listener and transform run on the thread that completes the future, and that main-thread work actually lands on the main looper.